After the player switches account, the game typically calls login again. Today that second login does not reliably hand the new account to the game, so the game can keep the old identity. Calling login again after a switch should deliver the switched account's uid through the login-success callback, without firing an extra logout.

The current test logs in, switches account, confirms the logout reaches the game and the heartbeat moves to "100002", then logs out and asserts that only one OnLoginSuccess was ever sent. Nothing checks what happens when the game calls doLogin after the switch, which is exactly what a real game does. I want that second doLogin to show the login dialog, let the neutral button continue with the current account, and report OnLoginSuccess carrying uid "100002". The SDK probably ignores or throttles a login request that comes right after a successful login, keyed on the time of the last success.

I keep that throttle so rapid double taps stay suppressed. In the test, I push the recorded last-login time back 5000 ms through reflection, so the guard does not hide the behaviour under test. The test should pin down the uid in the second OnLoginSuccess and that onLogout still fired exactly once before the final logoutLogin. That final logoutLogin should bring the logout count to two. The old single-success assertion goes, and I rename the test to match.